In the result-reveal screen of the card game, the local variable that sets how far down the black cover and the message box start is called `displayY`. That name is misleading. The value is not a Y coordinate. It counts how many reveal steps the player's total score has earned, and it is then multiplied by a per-step pixel size. A maintainer reading this drawing code could easily treat it as a pixel position and add offsets to it the wrong way. The code should say what the value actually means, and the drawing behaviour must stay exactly as it is.

Right now the result screen paints black, then draws `resultImage` centred, then covers part of it. The cover is a black `fillRect` that starts at 160 + displayY * step. A yellow `drawRect` outline sits at the same spot. `step` is 10 - menuIndex * 3. `displayY` is DoudizhuGame.scores[0] / (10 + menuIndex * 10), which is integer division of the score by a threshold that depends on `menuIndex`. So `displayY` is a count of how many increments of score the player has reached, and only `displayY * step` is a pixel distance. The hint text "总分越多，能看见的地方越多！" says the same thing: more points let the player see more of the picture. The name `displayY` says "a Y coordinate," and that is the source of the confusion.

I'm renaming it to `revealSteps`. That describes a count of reveal increments and makes the multiplication by `step` read naturally as steps times pixels per step. I thought about computing the pixel offset once and naming that instead. That would also remove the repeated 160 + displayY * step expressions in every `drawString`. But it goes beyond a pure rename and reshapes the arithmetic. I'd rather keep this change mechanical so it can be checked line by line.

Every use has to change together. These are the `fillRect`, the `drawRect`, the three strings in case 0 (the two hint lines and the "您的总分:" line), and the two strings in the shared case 3/4 branch. Missing one would fail to compile because the old name no longer exists, so the compiler will catch anything I skip. No other file refers to this local variable, so nothing outside the method is affected. The integer division, the `step` formula, the `animTicks` blink check (animTicks % 60L < 30L), and the `drawAnimation` calls all stay the same.

There's no new behaviour for a test to cover. A check would only confirm that output is unchanged. For a given score and `menuIndex`, the cover rectangle and text should land at the same Y positions as before. The cases worth checking are a score below the first threshold, where the value is 0 and the cover starts at 160, and a higher score that pushes the cover down. A quick visual comparison on the emulator is probably enough.